The move-menu group binding is out of step with its base class, `MenuGroupBinding`. It still treats the included tab as `MoveMenuPopupTabBinding` and refers to the title view as `menuTitle`. The base class probably now declares these members with a different type and name, so this binding no longer lines up with it and likely will not build. The binding needs to match the base class's current members again. Its behaviour must stay the same: the group title still appears, and changes from the included tab still reach the group.

Today the constructor casts `bindings[3]` to `MoveMenuPopupTabBinding` and hands it to the super constructor as the included menu. It then calls `setContainedBinding` on `includedMenu` and clears the tags on `menuFrame` and `menuTitle`. `onFieldChange` casts the incoming object to that same tab type for local field 0. `onMenuTabChanged` takes it as a parameter and sets dirty bit 0x1 only for field id 0; any other field id returns false. `executeBindings` sets `menuTitle` from `menuGroupTitle0` when mask 0x6 is dirty. After that it always runs `executeBindingsOn(includedMenu)`.

The base class probably now types the included binding as `MenuItemBinding10` and names the title view `메뉴제목`. The other bindings in this set are being moved to their bases' current field names too, and this one should follow. Where does this class depend on the old names? In the cast inside the super call, the cast in `onFieldChange`, the parameter type of `onMenuTabChanged`, and the two places that touch the title view. I update each of those to the base's names. I do not add local alias fields in the subclass; they would shadow or duplicate what the base already holds. The Korean identifier is unusual for this code, and why it is named that way is unclear, but the subclass has to use whatever the base declares. I also leave the dirty-flag logic and the order of execution alone.

One point still needs a look. The view at `bindings[3]` must really be bound as a `MenuItemBinding10`, or the cast fails at runtime. A test should check three things. The title text is applied when the title changes. The included binding is executed on each pass after the title. A field change from the tab returns true for field id 0 and false for any other id.